In the price filter popup, tapping confirm with both fields filled but holding text that doesn't parse as a whole number crashes the app with an uncaught NumberFormatException. The same happens with a value too large for an int, such as "3000000000", or a decimal in the second-hand or other house-type branches. Bad input should instead show the same "信息填写有误" toast that the popup already shows when max is below min, and the popup should stay open so the user can correct it. The area popup has the same crash with non-numeric text and needs the same behaviour.

Right now the confirm handler in PricePopupWindow only checks that min and max are non-empty, then converts them straight away. For new houses it calls Double.valueOf, passes the result through DoubleUtil.doubleNoDot, and feeds that to Integer.valueOf. For old houses and every other type it calls Integer.valueOf on the raw text. Any of these can throw NumberFormatException. That covers text that isn't a number, decimals in the Integer-only branches, values outside int range, and probably a doubleNoDot result that still isn't a valid int string. Nothing catches the exception, so the click crashes the app.

I plan to put the whole branch on houseType inside one try and catch NumberFormatException. In the catch I show the existing toast and return early, so nothing is built or sent. I'm choosing this over pre-validating with a regex or range check for each branch because a regex would have to copy the rules of Double.valueOf, doubleNoDot and Integer.valueOf, and it could easily drift from them. Catching the exception the parsers already throw keeps the rule in one place. The comparison that follows stays as it is: only max below min is rejected, and equal values still pass. The same message keeps the two kinds of failure consistent for the user. AreaPopupWindow gets the same wrapping around its two Double.valueOf calls. Other popups that parse text probably need the same check.

Tests should confirm that "abc", "1.5" on the old-house path, and "3000000000" each produce the toast and no crash. They should also confirm that valid values, including equal min and max, still go through, and that max below min still shows the toast.